ABTestingDependencies.abTesting is typed as `c_2` from `um`, an unclear name that tells readers and Java callers nothing about what the field holds. It should be typed as the Koin module it is, so it plugs into module-loading and init-wrapping code without confusion.

Today `abTesting` is a `@JvmField`, built on first access to the object from `abTestingDIModule` with an SDK key placeholder and `AnalyticsEnabledProvider`, but it is declared as `um.c_2`. Nearby Koin code is moving to real Koin types. `InitModule` now takes an `org.koin.core.module.Module`, and the `initModule` extension is now defined on `Module`. If this field keeps the opaque type, it no longer fits those helpers. I'll type it as `org.koin.core.module.Module` and import that. Fixing only this import would leave the mismatch, so I'm keeping the change in line with the rest of the Koin code.

Nothing about how the value is built changes. The arguments and the lazy initialisation stay as they are. `abTestingDIModule` probably already returns a Koin `Module`, but I should confirm its signature. I also need to check Java callers that read the static field, since their declared types may still name `c_2`. The test to pin down is that `abTesting` compiles as a `Module`, can be wrapped with `initModule`, and loads into Koin.